The settings screens return bare numeric result codes to their callers (14, 30, 31, 46, and so on). Nothing says what each number means, so a mismatch with the handling side goes unnoticed. Each code should have a shared, named value, so sender and receiver are visibly tied together.

SettingCrashLogActivity calls setResult(14) when an SD card is present, then finishes with the reverse slide animation. A comment restates the 14 without saying what it means. SettingErrorLogActivity sends the same 14 from the same path, so the two screens share one meaning for that code. I'll import the shared constants class and use its error-log code in both, so they keep returning one value. I'm not adding a per-screen constant because that could split a code the caller probably treats as one case.

Other settings screens get the same treatment with their own names, including the 0x18 printer-category code. Each constant must equal the literal it replaces, or the caller's onActivityResult will quietly stop matching. The receiving side probably still compares against raw numbers and needs a look so it can use the same names. A test should check that this screen still returns 14 on exit when an SD card is present.